The takeover launch dialog is written against a fragment API with unclear names: a host type called `l` and lifecycle and helper calls such as `O2`, `Q0`, `W0`, `a1`, `K()`, `K2()`, `H2()`, `B2` and `U2(manager.p(), ...)`. Nobody can tell what these do, and the class doesn't line up with the standard Android support-library `DialogFragment` it is meant to be. I want it expressed in the ordinary support-library types and method names, with the same behaviour, so it builds against the support library and can be maintained like the sibling dialogs and fragments.

Today the launch dialog takes a host of type `l` and keeps it as `manager`. `showLaunchDialog` calls `U2(manager.p(), "dialog")`. The class overrides `O2` to build a no-title `Dialog` on `K()`, `Q0` to size the window from `K()`'s visible display frame, `W0` as an empty hook, and `a1` to inflate `dialog_takeover` and wire the buttons. The buttons close it with `H2()` and launch other apps with `B2(intent)`. From how these are used, `O2` is onCreateDialog, `Q0` is onActivityCreated, `W0` is onCreate and `a1` is onCreateView. `K()` is getActivity, `K2()` is getDialog, `H2()` is dismiss, `B2` is startActivity, `U2` is show and `p()` is the support fragment manager getter. The names themselves are unclear, and nothing in this file explains them.

The cause is simply that the class speaks an API that doesn't match the support-library types everything else should use. If `BaseDialog` is, or is becoming, a plain support `DialogFragment`, the `@Override` methods on those odd names probably wouldn't override anything. The framework would then never call the real lifecycle hooks, so the custom dialog, sizing and view would silently not apply. I'd rather fix the vocabulary than paper over it.

The approach is a straight rename to the real API. `l` becomes `FragmentActivity` for the field and constructor. The overrides become `onCreateDialog`, `onActivityCreated`, `onCreate` and `onCreateView`, the last three each calling its matching `super`. `K()` becomes `getActivity()` and `K2()` becomes `getDialog()`. `H2()` becomes `dismiss()` in the three close handlers, and `B2` becomes `startActivity` in the launch paths and the store fallbacks. `showLaunchDialog` becomes `show(manager.getSupportFragmentManager(), "dialog")`. The alternative would be a thin adapter layer in `BaseDialog` that forwards the odd names, but that keeps the unreadable names alive. This mapping is one-to-one, so I keep every statement's logic intact and change only identifiers.

Edge cases stay as they are. The restore path in `onCreateView` still returns the bare view when `accounts` is null. The window size is still left at its default when the visible frame is empty. The launch intents still get `FLAG_ACTIVITY_NEW_TASK` and the `accountid` extra, and an exception still falls back to an `AlertDialog` offering the store URL built from `accounts.get(0).head.headId`. `getActivity()` can be null after detach, but that was equally true of the old accessor, so this change neither adds nor removes that risk. The constructor taking the host stays under `@SuppressLint("ValidFragment")`.

This can't land alone. The sibling `TakeoverGuideDialog` and `NewsPopupDialog` use the same names and need the same treatment. `NewsPopupDialog` also builds its transaction by hand, and that becomes `beginTransaction()`, `add(this, "dialog")` and a commit. Fragments such as `DeleteAccountFragment` move `a1`/`q1` to `onCreateView`/`onResume`. `BaseDialog`, `BaseFragment` and every caller that constructs these dialogs with a host still need a look, so that they pass a `FragmentActivity` and extend the support classes.

A test should pin down that `showLaunchDialog` adds the fragment under tag "dialog" on the host's support fragment manager. It should check that the close handlers dismiss it and that the window gets resized only when the visible frame is non-empty. It should also cover both launch paths: an installed target starts with `NEW_TASK`, and a missing package shows the store prompt. Finally, a recreated instance with null `accounts` should inflate without touching the buttons.